The spinner background-layering code still calls `getBackgroundSecondaryDrawable()` on the spinner style, but the style now exposes that drawable as a Kotlin property. The call no longer fits that API, so the adapter styling should read the property directly and the module should build cleanly again.

In the `when(state)` block of SpinnerAdapterStyle, each branch builds `nullableLayers` from two layers. For `ViewStates.Disabled` it adds the disabled back drawable from `ContextCompat.getDrawable`, and for Normal, Focused and Pressed it adds `backgroundDrawable`. Both branches then add the secondary drawable through `spinnerStyle.getBackgroundSecondaryDrawable()`. The spinner style class is probably being turned into a Kotlin class in the same effort, with `backgroundSecondaryDrawable` as a property, so this explicit getter-style call needs updating. I use plain property access, `spinnerStyle.backgroundSecondaryDrawable`, in both branches. Keeping a Java-style accessor just for this caller would be redundant.

The value stays nullable, which is fine because it is still added to `nullableLayers`. Its nulls are presumably filtered before the layer list is built, though that part still needs a check. I should search the project for other callers of the old getter. A test should confirm that each state still produces the same two layers, in the same order.